This custom page activity no longer matches the rest of the generated pages. It calls support-library menu and dialog code through short, unclear names that do not read as the public API. It also calls theme, ad and link helpers under older names than the sibling pages now use. Every page should use the same readable, documented calls, so that the pages build against the current helpers and can be maintained the same way. Behaviour must not change: the refresh indicator, the location-permission and offline dialogs, ad loading and link routing should all work as they do today.

Right now this activity drives the refresh menu item through `android.support.v4.view.g.b` and `g.a`, and builds both of its dialogs with `android.support.v7.app.c.a`, calling bare `a` and `b` methods. I can't tell from those names which builder method sets the title, the message or a button. That makes the dialog code hard to check and easy to get wrong when editing. The sibling pages use the same pattern and are being moved to the public names at the same time, so this page should follow them.

For the menu item, `updateRefreshIcon` becomes `MenuItemCompat.expandActionView`, and the collapse in `onPageFinished` becomes `MenuItemCompat.collapseActionView`. The null checks on `refreshMenuItem` stay as they are.

For the dialogs I switch to `AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, ending with `create().show()`. The offline dialog maps cleanly: it has a title, a message, a "Retry" positive button that reloads `currentUrl` when it is set, and a "Cancel" negative button that dismisses. The location-rationale dialog is less clear. Its button calls passed only a listener and no label, so I give it `android.R.string.ok` and `android.R.string.cancel`. Both buttons share one `listener`, so that listener probably branches on `which`; I need to confirm it treats positive as grant and negative as deny. The cancel path must still call `geoCallback.invoke(geoOrigin, false, false)`.

The helper calls also need renaming to the names the other pages now use:
- `ThemeResolver.resolve` replaces `resolveThemeId`, still only when `themeId` is -1.
- `AdLoader.loadAd` with `AdConfig.AdUnits.CONTENT` replaces `loadContentAd` with `AdConfig.Placement.CONTENT`, both in setup and in `onDelayedAdLoad`.
- `UriUtils.isAppLink` and `IntentHelper.openAppLink` replace `isAppUri` and `handleAppUri`.
- `IntentFactory.buildUri` replaces `prepareUri`.
- `UriUtils.getDialUri` replaces `normalizePhoneUri`.
- `UriUtils.isWebUri` replaces `isLocalUri`.
- `UriUtils.formatForDisplay` replaces `formatDisplayUrl`.

The other pages are converging on these same names, which is why I rename the calls here rather than add a shim or alias for the old names.

One point needs care. The comment above the first `isWebUri` check says local URIs stay in the WebView. I should confirm that `isWebUri` has the meaning the old `isLocalUri` had in both places it is used. If it doesn't, URLs will route differently: the fallback toast branch would fire for other URLs and set `lastLoadedUrl`. The integer arguments passed to `buildUri` must stay exactly as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The `externalHandling` guard on SMS links stays too.

The imports for `MenuItemCompat` and `AlertDialog` need adding. The remaining unshown pages probably need the same treatment, and they should be checked so that no page still calls the old names.

For testing, the page should compile against the current helpers. The refresh indicator should expand while a page loads and collapse in `onPageFinished`. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload. In the geolocation dialog, OK should grant, Cancel should deny, and backing out should invoke the callback with false. Each scheme should still reach its intent with the same request value and the same fallback message string. Web URLs should stay in the WebView, and an app link that fails to open should still show the "failed to open" toast.